The shared compose lambda that draws the gradient picker rows and a few other small composables is wired to the wrong receiver types. For its first two kinds, it assumes the owner is a card renderer, but the picker sheets that actually build it are the ads prompt content. Those casts can fail at runtime, so the row never draws. The download item and game-status option branches also no longer line up with the methods and parameter types they call. The lambda should work with the owners that really create it, and the class comment should say so.

ComposeLambda is one Z8.e_2 implementation that switches on `kind`. Branches 0 and 1 build the same gradient row: a full-width box at `heightDp` with a clickable background. The brush goes from a 10% aqua to a 10% coral, and the receiver's `selectLong` picks one of the two. Before calling that, branch 0 casts the receiver to ComposeCardRenderer and branch 1 casts it to ComposeRendererBase. The constructor comment even warns that `base` must be the subclass each kind expects. The sheets that create these two kinds are AdsPromptContent picker sheets, though. So the cast is probably a ClassCastException waiting on any real use, or at least it names the wrong owner.

Both casts end up as a plain LanguageAwareBase, because all the branch needs is `selectLong`. The simplest fix is to cast to the type that really constructs these lambdas, AdsPromptContent, in both branches. I could widen the casts to LanguageAwareBase and skip the subclass cast altogether. But a cast to the real owner keeps the link to the sheets easy to read, and it lets the two branches agree. I'll rewrite the constructor comment to say that both branches expect AdsPromptContent. That removes the old "must be the subclass its kind expects" caveat, which no longer holds once the two kinds share an owner.

Two more branches need to line up with their targets. Case 3 calls `DownloadManagementFragment.DownloadItem` with the composer. That method probably takes a `runtime.UiComposer` now, not the V.o_2 that was cast just above, so I'll cast the composer at the call site. Case 5 calls `renderOption` on GameStatusView. The composable there is probably named `AnswerOption`, so the call should use that name, with the same arguments: the string from arg1, `count`, the callback from arg2, the composer and the `selected | 1` changed flags. I still need to check that `DownloadItem`'s parameter type really is UiComposer and that the composer object passed in at runtime implements it. If it doesn't, the cast just moves the failure somewhere else.

Edge cases: nothing in branches 0 and 1 depends on which subclass the receiver is, beyond `selectLong`. The height, the colors and the click handler stay the same, so the drawing behaviour should not change. Any remaining caller that builds kind 0 or 1 with a different owner would now fail the cast, so I should search the construction sites for kinds 0 and 1. I'll make sure they all pass AdsPromptContent. A related file is being cleaned up as well, with renamed helpers and lambdas. I'll leave that to its own edits and not touch it from here.

A test should build ComposeLambda with kind 0 and with kind 1 from an AdsPromptContent owner and compose it once. It should check that no cast fails and that the brush comes from `selectLong` on the aqua and coral pair. It should also exercise kinds 3 and 5, checking that they reach `DownloadItem` and `AnswerOption` with arguments taken from arg1, arg2 and `count` as each branch maps them.